Several job tests set up the active meeting leader by hand. Each one builds a RendavoAccount with a Name, a participant code and a number, then registers it through AccountManager. That setup is repeated and easy to get out of step across files. I want every test to set up its leader the same way, giving only the dial-in number and code. The tests should then read as the user's steps and not as model plumbing.

MeetingChecksTest currently imports AccountManager, Name and RendavoAccount only to make "Alex Morgan" with "1234" and "5550100" the active account before it opens AddMeetingActivity. CalendarViewsTest and ScheduleMeetingTest repeat the same two-line construction. I will replace it with a single call, leader("5550100", "1234"), which probably comes from the shared JobSupport static imports. The test then no longer depends on the model classes, and those three imports can go.

The helper chooses the holder's name, so the name is not always "Alex Morgan" any more. CalendarViewsTest asserts the listed holder, so its expected text changes to "Ann Lee". This test only checks meeting checks on the add screen, so the name does not matter here. I still need to check that the helper makes the account active and does not just add it. Otherwise the add screen would find no leader and the test would fail for the wrong reason.